The page request still depends on an older, home-grown message runtime and its helpers: its own byte wrapper, its own parse exception, a separate header builder and a separate body-length reader. The rest of the request layer is moving to the standard protobuf runtime and to shared header, framing and POST-building helpers, so the page request has to move with it. If it does not, it stops compiling once the old classes go. It should keep its current behaviour: the same request bytes, the cid 25 pairing between header and URL, and the same result callback.

Right now the page request fills a `BizMessages.PageRequestMsg` builder and wraps `pageName` with `BinaryData.fromString`. It builds the header through `RequestHeaders.create(key, uid, Cid.fromValue(25))` and serialises with `toBytes()`. On the way back, `onData` calls `PacketUtil.getBodyLength` to find the body length and returns if that length is not positive. It copies that many bytes from the tail of the response and calls `PageResponseMsg.parse`, catching `InvalidMessageException`. The send path wraps the message with `buildHttpRequest` for `/appbiz/api?cid=25` and enqueues a `NetTask` on port 80.

All of those calls except the `NetTask` enqueue belong to the old runtime. `BizMessages` is probably now generated against stock protobuf. Its builders then take a `ByteString` and expose `toByteArray`, `parseFrom` and `Cid.forNumber`, and parse failures come as `InvalidProtocolBufferException`. The notice, voice and items requests are moving to one shared `MessageFactory.createHeader`, to `HttpFrameParser.contentLength` and to `buildPostRequest` on `ProtocolRequest`. I will make this class match them one call for one call rather than keep a local adapter. A local adapter would leave this file as the only user of the old helpers and block their removal.

Behaviour has to stay the same. The header cid stays 25 and the URL query stays `cid=25`, because the comment says the two must agree. The tail-of-response body extraction and the early return on a non-positive length stay unchanged. A parse failure should still only print its stack trace, and the listener should still fire only when `isSessionValid(code)` passes.

Some things need checking:
- `copyFromUtf8` encodes as UTF-8. I should confirm that `BinaryData.fromString` did the same, or the page name bytes sent to the server could change.
- A null `pageName` would probably throw there, so I should check how the old wrapper handled null.
- `contentLength` needs the same meaning as `getBodyLength`, including what it returns when no body length is present.
- `buildPostRequest` should build the same request that `buildHttpRequest` did.
- Other callers of the removed helpers may still exist elsewhere in the project.

A test should build the page request and read it back with `parseFrom`. It should assert header cid 25 and the page id, res id, cid and UTF-8 page name. It should also feed `onData` three cases: a well-formed framed response, which fires `onResult` with the return code; a response whose body length is zero or negative, which fires nothing; and a corrupt body, which is swallowed without a callback.